The SDO error section of the CANopen master monitoring panel throws IllegalStateException when the last SDO error names a node that is not a slave of this master, or an index and sub-index that the slave's EDS does not define. This happens while an error report's fields arrive one at a time, or for objects the EDS lacks. The panel should still show the node id, index, sub-index and access, with the slave name and parameter name left blank. It should not fail.

Right now the SDO error display looks up the slave with master.getSlaveByAddress(lastSdoErrorNodeId) and throws IllegalStateException when it gets null. It then asks the slave's object dictionary for the object at lastSdoErrorObjectIndex and lastSdoErrorObjectSubIndex. It throws again if that object is missing, unless the index is zero. The fields of an error report probably update one at a time, so the panel can briefly hold a node id that doesn't match the index. A real device can also report an object that its EDS doesn't list. Both cases are legitimate states, but today they break the refresh.

I'll drop both throws. When slave is null, obj stays null too. getObject can also throw IllegalArgumentException when a nonzero sub-index is asked of an object without sub-objects. I'll catch that and treat it as "no object". The name fields then fall back to an empty string instead of being skipped. Skipping was a bug: when the parameter name was left unchanged, jTextField5 kept the previous error's parameter name, which was misleading. Clearing it is better. The node id, hex index/sub-index and access fields are still filled as before.

Tests should cover four cases. An unknown node id shows blank slave and parameter names with the other fields populated. A known slave with an undefined index shows the slave name and a blank parameter name. A nonzero sub-index on a plain object doesn't throw. A valid object replaces a stale parameter name left by an earlier error.